The shared location state in AppUtils keeps speed and altitude under opaque names, locationExtraA and locationExtraB. Readers of the tracker, the periodic sampler and the tests have to work out which is which. The fields should be named for what they hold, with no change in behaviour.

Right now the location callback formats the fix's speed, converted from m/s to km/h with no decimals, into AppUtils.locationExtraA. It formats the altitude, with negatives shown as 0, into locationExtraB. It then pushes both into the immediate speed and altitude views when those exist. PeriodicSampleRunnable copies the same two fields into dao.speed and dao.altitude, and PageJobsTest asserts on them. Nothing in the names says which value is which, so every reader has to look back at the tracker. I'm renaming them to AppUtils.speed and AppUtils.altitude. Keeping the old names behind comments or adding accessor methods would leave two ways to reach the same state.

This is a pure rename. The formatting, the rule that negative altitude becomes 0, and the accuracy handling all stay as they are. Every reference has to move together: the tracker, the sampler, the tests, and probably other readers elsewhere that I still need to search for. The existing test already pins the values "45" and "120". It also checks that speed stays "45" after locating stops, so it should keep passing under the new names.